Dragging the fast-scroll thumb through a list crashes the app when the sort key is an empty string. This happens with an album whose name or artist is blank, and it also happens with an artist or track after a user clears the artist field in the track's details. A blank value should simply fall under the "#" section like other non-letters, and scrolling should reach the end of the list.

In getSectionName, the albums adapter takes charAt(0) of the name or artist, whichever one matches albums_sort_option. The existing comment already admits that this throws on an empty string. The bubble asks for the section of each row the thumb passes, so one blank album name or artist stops the fast scroll with an exception. The artists and tracks adapters have the same charAt(0) pattern and need the same fix. A user can cause this easily: clear a track's artist, then sort tracks by artist, or open the artists tab, which now lists an empty-named artist.

I plan to append "#" to the value before taking the first character. An empty value then yields '#', and the existing letter check maps it to "#". Non-empty values keep their own first character. This avoids a separate isEmpty branch and keeps each call site on one line.

The test should clear a track's artist, sort by artist, and drag the thumb from top to bottom in both the tracks and artists tabs. It should assert that the last position is reached.